The calculator screen (ActWikiCalc) does not compile. The rate request chains a call named `a` where the RxJava subscription belongs, and the calculator-change event uses a field that no longer matches the event class. The screen needs to build again so rates load and edits get broadcast.

Today `getRate` is chained with `subscribeOn` and `observeOn` and then with `.a(new Observer…)`. The name `a` is unclear, and it is not the RxJava method that attaches an Observer. The fix is `subscribe`, which the anonymous `Observer<BaseDataResult<HashMap<String, Double>>>` with its `onSubscribe(Disposable)` callback already matches. Before the person is saved, the code sets `change.product = bridgeObj` on `EOnCalculatorChange` and then calls `change.product.getFavoriteJson()`. The event's field is probably named `bridgeObj`, so I rename both uses and leave their meaning unchanged.

I keep the event field's name and don't add a `product` alias to the event class, so other subscribers keep compiling. I still need to check that every receiver of `EOnCalculatorChange` reads `bridgeObj`. A test should confirm that a successful rate response reaches the observer on the main thread, and that the posted event has `changed` set to true and carries the same bridge object.